In the fourth tab, when I scroll a channel's news list until the next page loads, then switch to another channel and come back, the list does not return to showing its first page. The channel should come back on its first page, starting with its first article.

Today the fourth tab's FourFragment holds a TabLayout and a ViewPager of channel pages, each with a news_detail_recycle list. Scrolling to the end loads more items, here past 10. Switching to the tab at index 3 and back probably leaves the page's loaded items or its paging state in place, or appends to them again. So the list does not start fresh at the first article. The fix should probably go in the page fragment's list handling: reset the page counter and clear the data before reloading, rather than relying on the pager keeping or destroying pages. The exact cause still needs a look.

The test clicks the fourth main tab and waits for 10 items. It scrolls to the end and waits for 11. It then uses clickTab to go to tab 3 and back to tab 0, which also finishes the pager's smooth scroll. After that it fetches the list again, since the page may have been recreated, waits for 10 items, and checks that the first row's title is "《明日方舟》平衡性调整解读".